The chord editor is hard to read because its names don't match what the data means. The table of slot labels (R, m2, 3, P5, and so on) is named as if it held chord names, though its entries are intervals. The two per-slot boolean arrays have vague names that say nothing about which one means "optional" and which means "don't double this note". The step methods and a few locals have similarly unhelpful names. The fields and methods should be named for what they represent, with no change in behaviour or in the stored record format, so the code is easier to maintain.

The editor keeps six slots. Each slot holds an index into a table of labels: R, m2, 2, m3, 3, P4, b5, P5, and up past the octave to 13 and m14. That table is called chordNames, but every entry is an interval above the root, not a chord. Next to the slot indices sit two boolean arrays, slotFlags and slotMarks. In the stored form, bit 0x100 of a slot value sets slotFlags and bit 0x200 sets slotMarks. When saving, slotFlags contributes 1 to the flag byte and slotMarks contributes 2. When painting, the 'O' glyph is drawn black or grey depending on slotMarks, so that array records whether the note is optional. The other array records that the note should not be doubled. None of this can be read from the current names, so I am renaming them to intervalNames, slotOptional and slotNoDoubling.

The renaming has to be complete and consistent. That covers loading from the chord data, building the save buffer, reset(), the paint loop, and the two toggle branches in the command handler (case 2 toggles optional, case 3 toggles no-doubling). The width measurement that uses entry 22 to size the slots also references the table, so it follows the table's new name. nextChord and previousChord step a slot through the interval table and wrap at -1 and at intervalNames.length, so they become nextInterval and previousInterval. Their callers in the game-key handling and the command handler change with them. One detail to watch: the local byte variable in the save routine is also called slotFlags, and it is currently told apart from the field only by the this. prefix. After the rename the field is slotNoDoubling, so the local keeps its name and no longer shadows anything. It really is the flag byte, so the name fits.

A few locals get the same treatment. In equalsName the result variable b2 becomes equal. In decodeRecord the single-element array holding '\u0003' is called type and stored as record[1]. I'm renaming it to breaks, which describes how that slot of the record is used better than "type" does. I'm not changing its value or how the record array is laid out.

While in the save routine and readString, I'm dropping two redundant casts. In the octave branch, slotChord is greater than 11, so slotChord-12 is non-negative and well inside byte range. The inner (byte) cast therefore does nothing before the OR with 0x80 and the outer cast. In readString, the explicit (int) cast on buffer[i+1] before the shift is also redundant, because a byte is promoted to int for the shift anyway and sign extension behaves the same. Neither edit changes the bytes written or the chars decoded.

The alternative would be to leave the names alone and add comments. But the arrays are referenced in about a dozen places, and a comment at the declaration would not help someone reading the paint or toggle code. Renaming at the source is cheaper over time. Because nothing in the encoding changes, records already saved keep loading the same way.

Anything that reaches these private fields by name breaks silently. The tools test reads the editor's state by reflection and currently asserts on "slotMarks", expecting the third slot of the loaded chord to be flagged. That lookup has to change to "slotOptional" with the same expected array, and the slotChords assertion stays as it is. Together they confirm that the renamed field still carries the optional bits after a chord is loaded. Other reflective or string-based references to the old names probably need a search too.